The news tab code is hard to follow because the shared appearance accessors have meaningless names such as "color A", "color B" and "icon A" through "icon D". In reality they return two row background colours and several font names. The local variables built from them are just as misleading: variables called "label color" and "color override" hold fonts for unread and read titles. Anyone changing the look of news rows has to trace each value by hand. The accessors and variables should be named for what they actually hold, with no change to how anything looks or behaves.

Right now the static colorFrom and colorTo fields in NewsTab come from getColorA and getColorB, which return 0xFFF5F5F5 and 0xFFFFF59D. In layout, the title and body fonts come from iconA, iconB and iconC and are stored in labelColor, colorOverride and subCopyColor. Tracing them through, iconA returns "YCNewsUnread/1", which ends up in labelColor and then in unreadLabel. iconB returns "YCNewsRead/1", which goes through colorOverride into readLabel. iconC returns "YCMain/1", which feeds both the body label and the hint label. The code works. The names simply describe none of this, and "color" is wrong for something that is a font.

I'll rename the accessors on Cage after their contents: readRowColor, unreadRowColor, unreadTitleFont, readTitleFont, bodyFont and buttonFont for the Droid Sans font. I'll also rename the locals in layout to unreadFont, readFont and bodyFont. A comment or wrapper layer would leave the confusing names as the real API, so renaming them outright is the cleaner fix. The thing to be careful about is the mapping. Each new name has to point at exactly the value the old call returned, so readLabel must keep the read font and unreadLabel the unread font. The return values stay the same, and the new names for the fonts follow the strings these accessors already return. The static fields still initialise from Cage.instance() at class load, just as they do now.

Because the old method names go away, every caller has to move to the new ones. NewsTabsScreen's layout uses iconD for its footer button font, and I'll rename that local too. Any other callers of the old names probably exist and still need a search. A test, or a quick visual check, should confirm that read and unread titles, the body, the hint and the footer button render with the same fonts and row colours as before.